The identity extension settings screen does not build. It imports `PhoneNumbers` from a package that no longer holds it. Its extension number adapter also calls methods named `x` and `s` when an item is swiped away or dragged to a new position. The screen needs to compile again, and the list needs to update properly when numbers are removed or reordered.

Right now the file imports `PhoneNumbers` from `app.core.contacts.events`, while every other event type it uses comes from `app.contacts.events`. I plan to point the import at `app.contacts.events.PhoneNumbers`, next to its siblings. I still need to check that the class really lives there, because other files in this change are dropping a `com.sydera.myids.util.PhoneNumbers` in favour of `E164NumberUtils`. In the adapter, `onItemDismissed` removes the entry from `extensionNumbers` and then calls `x(position)`. The move handler swaps the entries and their stored positions and then calls `s(fromPosition, toPosition)`. I can't tell what those short names are meant to be. From the context they are clearly the RecyclerView adapter's `notifyItemRemoved` and `notifyItemMoved`.

I'll use the specific notifications rather than `notifyDataSetChanged`, because that keeps the swipe and drag animations and leaves `updateMenuState` and `orderChanged` working as they do now. An edge case to check is removing the last item: the notify must come after the removal, and the current order already does that. A test should swipe away an item and check the adapter count, and drag an item and check both the positions and the visible order.